The click handler in HistoryCheckDetailActivity opens three detail screens using locals named intent, intent1 and intent2. The numbered names say nothing about which screen each one targets, so the switch is harder to read and to maintain. Each local should be named after its destination: task execution info, check group, and check result. Behaviour must stay exactly the same.

In the switch on v.getId(), the rl_purple, rl_green and rl_yellow cases each build an Intent for TaskExecuteInfoActivity, CheckGroupActivity or FactoryCheckResultActivity. Each puts "superviseId" as a String made from "" + historyTask.supervise_id and starts the activity. Each case needs a unique local name because the variables share the switch's scope, and that is probably why the numeric suffixes exist. I'll rename them taskIntent, groupIntent and resultIntent to match the destination and the Chinese comments above each case. I considered wrapping each case in braces so all three could be called intent. Distinct descriptive names are clearer, though, and leave the block structure alone. I could also extract a helper that takes the target class, but that goes beyond a naming cleanup. The rl_red case opens its screen with no extras, so it isn't part of this.

The extra key, the string conversion and the target classes stay exactly as they are. The rename is purely local, so nothing else has to change. The same cleanup is going into nearby activities: the onNext parameters in HistoryCheckTaskActivity and FactoryContactsActivity, and adapter1 in FactoryCheckDetailResultActivity. A test should check that each of the three clicks starts the right activity with "superviseId" set to the supervise_id as a string.